The photo selection screen and its bottom sheets call the analytics tracker under method names and argument orders it does not offer, so their screen views, taps and conversions cannot be logged. The tracker should accept those calls and record them through the existing tracking paths.

The tracker already has the real entry points: trackScreenView(bundle, eventName), logEvent(eventName, screenName, bundle), trackEvent in both the (params, eventName) and (eventName, category, params) shapes, and logTap. There is also a precedent of thin forwarders, such as sendEvent(params, eventName) and source. The photo screen's code expects names like logScreenView, logConversion, trackView and trackTap, plus sendEvent taking the event name first. Rather than rewrite every call site in that screen and its sheets, I'll add one-line forwarders so there is still one implementation per kind of event. trackView goes to trackEvent, not trackScreenView, so it logs a plain event with a category.

The new sendEvent(String, String?, Bundle?) must not clash with the existing sendEvent(Bundle?, String). The arity and parameter types differ, so overload resolution stays unambiguous. The guideline click listener calls trackTap with a bundle and then a name. That two-argument shape still needs a look to confirm it resolves to an existing method. Tests should check that each alias passes its arguments through unchanged and in the right order to its target.